The map preloader form still builds its Laden and Abbrechen commands and posts its result task through the old application and command types. The rest of the UI has moved to the renamed display-master and command classes. The preloader needs to follow so that it compiles against the current listener interface and behaves as before.

Right now MapPreloader creates loadCommand and cancelCommand as Command instances. In the finally block of its download routine, it hands a PreloadFailureTask to App2.postRunnable, which reports the error or null on the UI. Its commandAction takes a Command. The other listeners, such as DlgForm, MapManagementDialog and RenameListener, now take a Segment, and they reach the display through GuiMaster. So the preloader's override would probably no longer match the CommandListener signature. I'm doing a straight rename, not adding an adapter or keeping the old types alongside, because mixing both would leave identity comparisons like c == loadCommand comparing objects of different types.

The constructor arguments stay the same: label, 1, 3 and label, 3, 2. The ticker-based guard against starting a download twice stays the same, and so does posting the failure task from the finally block. Other callers of App2 or Command elsewhere still need a look. A test should confirm that pressing Laden starts one preload, that Abbrechen cancels it, and that the result still reaches the UI through the posted task.